The LanviTec rewarded-ad event handler matches raw numeric codes (101, 102, 103) to decide state transitions. Nobody can tell which SDK event each number means without looking it up. Use the SDK's named callback values so the mapping is readable and stays correct if codes change.

In LanviTecRewarded, the subscription on the event stream maps integer codes to transitions. 101 moves to RewardedState.PLAYING, 103 to COMPLETED and 102 to CLOSED, and any other code falls through the when and is ignored. The numbers are bare literals, so the mapping can't be checked by eye, and a typo or an SDK renumbering would silently route events to the wrong state. The lanvitec package provides LanviTecCallback. I still need to confirm it exposes SHOWN, REWARD and CLOSED as constants the when can match on, with SHOWN = 101, REWARD = 103 and CLOSED = 102.

I'll import LanviTecCallback and swap each literal for its named value. This keeps the when structure and the ignore-unknown behaviour intact. I'm not introducing local constants, because that would duplicate the SDK's own definitions. A test should emit each named code and assert the matching transition, and check that an unlisted code causes no transition.